The post list fragment with the swipe-to-edit/delete menu no longer fits the rest of the project. Its swipe menu items are built through single-letter calls on SwipeMenuItem and SwipeMenu that name no background, width, title size, title color or "add item". Its navigation goes through a Navigator method called openUserZone, even though it only opens a post detail or the edit screen. The fragment should use the swipe menu library's descriptive API and the Navigator's proper accessor. Behaviour stays the same: blue "编辑" and red "删除" items, 90dp wide, size 18, white text.

Right now PostListFragment2 builds two SwipeMenuItem objects with calls like a(drawable), c(width), a(18), b(color) and menu.a(item). Which call sets which property is unclear from the names. Only setTitle is readable, so the edit item's setup mixes the two styles. Elsewhere, the item click and the edit branch of the menu click listener both call Navigator.openUserZone(activity) and chain loadPostDetail or openPostByCategory on the result. That name says "open user zone" but the code uses it as a way to get a Navigator. Once Navigator and the swipe menu classes use their descriptive names, this fragment has to follow.

The fix is a rename in place. The calls become setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, and the navigator comes from Navigator.getInstance. I want the same values and order as now: blue background and "编辑" title for the edit item, red and "删除" for delete, dpToPx(90f) width, size 18, white text. I could write a small helper to build both items, but that would change structure in a change that should only rename. The click handling stays as it is, including indexing posts by position and switch cases 0 and 1. openUserZone probably still exists with a different meaning, taking a post, so leaving any call to it here would compile but do the wrong thing.

Other code needs the same renames. FavoriteListFragment, DDEmailFragment, PostListFragment and PostAdapter probably need the same SwipeMenuItem and Navigator updates. The creator's own method and the menu click listener in this file may still use old single-letter names and need a look, as FavoriteListFragment's a(SwipeMenu) and f listener do. A test should check three things. Swiping a row shows two 90dp items with the right colors and titles. Tapping a row opens the detail for that post. Tapping the edit item opens the post by category for that row's widget id.